The editor test classes each keep their own private copies of helper code: reading the bitmap an image view shows, and confirming the exit dialog. That code is duplicated across test files. It should sit in one shared test-support helper alongside photo writing and waiting, and the other tests, including the main-screen test, should keep compiling against it.

Right now the shared test helper class TestPhotos only writes photos with sharp detail, measures spread, and waits for background tasks. Each editor test class also defines its own private bitmapOf(ImageView) and its own exit-dialog confirmation code, which needs AlertDialog, DialogInterface, EditText and ShadowAlertDialog imports. With those extra duties the old name no longer fits, so I am renaming the class to EditorTestSupport and moving bitmapOf and a confirmExit(Activity) into it. confirmExit clicks the positive button of the latest alert dialog, idles the main looper, and asserts that the activity is finishing.

The rename breaks every caller, so even MainActivityTest has to change. It only uses write to put a red 40×30 photo.png in DCIM. That is a plain import and call-site swap, and its behaviour stays the same. The editor tests import bitmapOf and confirmExit statically and drop their private copies. No new test is needed. The existing suites passing would show the refactor keeps behaviour.